The repository method that sets a remark on a friend is called updateNickname and takes a userId and a nickname. It actually calls the friend-remark endpoint, so the name misleads callers. Rename it across the repository layer so it says what it does.

Right now RemoteUserRepository.updateNickname(userId, nickname) forwards straight to ApiClient.getServiceApi().updateFriendRemark and logs the result through logUpdateNickname. The only callers I can see are UserRepositoryImpl's delegation and RemarkUserPresenterImpl, which passes a remark string. So the operation is really "set a remark on a friend", and the nickname wording suggests it edits the user's own display name. I want the name and parameters, friendId and remark, to match the service call. I'm keeping behavior as it is. I'm not adding a second method or a deprecated alias, because that would leave two names for one thing.

The rename has to reach the UserRepository interface, UserRepositoryImpl's delegation, the other stub UserRepository, which returns null, and the presenter call site. I also rename the package-private log helper to logUpdateFriendRemark for consistency. A test should check that updateFriendRemark forwards the same id and remark to the service's updateFriendRemark. Other callers of the old name still need a search.